The night mode helper checks the saved reading mode against bare numbers, 201 for day and 202 for night, in every method that picks a theme, dialog theme, background, logo or colour. Elsewhere the project already defines named settings for the day and night reading modes. With these numbers repeated, a reader cannot tell what they mean, and changing a mode value means hunting through this class. The helper should compare against the shared day and night reading mode settings. Every theme, resource and colour choice must stay exactly as it is now.

NightModeUtils keeps a `nightMode` field and reads the stored mode through `SharePreferenceUtil.getReadMode(context)`. It compares both against integer literals. `isDayModeSaved` tests for 201. `isNightModeSaved` and `isNightMode()` test for 202. The resource pickers `getThemeRes`, `getDialogThemeRes`, `getPopDialogThemeRes`, `getBackgroundRes`, `getTextColor` and `getBackgroundColor` all share one shape. They pick the day resource for 201 or 200, the night resource for 202, and the day resource otherwise. The logo method is slightly different. It picks `title_logo` for 200, `title_logo_night` for 202, and `title_logo` for anything else, so 201 reaches the day logo through the fallback.

The trouble is not wrong behaviour but meaning. The values 201 and 202 are the day and night reading-mode settings, and `Constants.SettingControl` already names them `SETTING_READMODE_DAY` and `SETTING_READMODE_NIGHT`. Other code probably writes the preference using those names. This class reads it back with raw numbers, so the two sides are linked only by the numbers happening to agree. I want this class to speak the same vocabulary by importing `SettingControl` and comparing against those constants.

I considered defining private constants inside NightModeUtils. That would add a second source of truth next to the one in `Constants`, which is the situation I am trying to avoid. I also considered folding the repeated if/else chains into one helper that maps the mode to a day or night flag. That would be a larger refactor and would change the logo method's slightly different structure. I want this step to be a pure substitution, so I replace only 201 and 202 and keep each method's branch order.

The literal 200 is the open question. It is grouped with day in most methods and handled on its own in the logo method. I do not know for sure whether `SettingControl` has a matching name for it or what it stands for, so I leave it as a literal. It still needs a look as a follow-up. Replacing it with a guessed constant could quietly change which branch some stored value takes.

The whole change is only safe if `SETTING_READMODE_DAY` is exactly 201 and `SETTING_READMODE_NIGHT` is exactly 202. I need to confirm that in `Constants` before relying on it. If either differs, stored preferences holding that value would start falling into the `else` branches. Those branches default to day resources, so night users would silently lose night mode. I also need to check that the constants are compile-time ints, so the comparisons stay plain `==` on primitives. Nothing else in the class needs to change beyond the new import, and callers see the same return values.

A test should pin the mapping at its edges. With the stored mode set to `SETTING_READMODE_DAY`, `isDayModeSaved` should be true and `isNightModeSaved` false. With `SETTING_READMODE_NIGHT`, the reverse should hold, and `isNightMode()` should be true once the field holds that value. For each resource method, the test should assert that the day constant and 200 give the day resource and the night constant gives the night resource. An unrelated value should give the day fallback, and the logo method should keep giving `title_logo` for the day value. A separate assertion that the two constants equal 201 and 202 would catch any later renumbering that breaks preferences already saved on devices.